When an activity based on BaseFragmentActivity is destroyed while its loading dialog is still visible, the dialog is never dismissed. The field is just nulled, which can leak the dialog's window. The dialog should be properly closed whenever the activity is destroyed.

Right now dismissLoading only calls loadingDialog.dismiss() when the dialog is non-null and the activity is not finishing. Its comment says onDestroy takes care of the dialog in that case. But onDestroy only calls super.onDestroy() and sets loadingDialog to null. So if the activity finishes with the dialog up, nothing dismisses it. The reference is dropped while the window is probably still attached, which is the usual way to get a leaked-window error.

I'll make onDestroy dismiss the dialog before nulling it, but only when it is non-null and isShowing(), so a dialog that is already hidden is left alone. I'm not removing the isFinishing guard in dismissLoading, since the comment says finishing-time dismissal is meant to go through onDestroy. I'm updating that comment to say onDestroy dismisses the dialog rather than dropping it. A test should finish the activity with the loading dialog showing and check that the dialog is no longer showing and that no leaked-window error comes up.